The web message listener in SharedDelegate reads the wrong fields of an incoming web message. It uses `groupIndex` as the message's type and `pattern` as its payload, so the accessor check and the JSON handed on do not come from the actual message. It should check the message's real type and read its real string data.

Alongside this, the class has misleading and throwaway names that make it hard to follow. The worst is a flag called "session started" that is actually true when the session has timed out. There are also an unused import and an unused local. None of this cleanup should change behaviour.

The JavaScript bridge handler takes an incoming message and gets the type to check from `message.groupIndex` and the string it parses from `message.pattern`. Those names have nothing to do with a web message. They look like fields of some pattern or match object. So the "Wrong data accessor type detected" guard is testing an unrelated integer, and the JSON parsed for "method" and "data.adSessionId" is whatever string happens to sit in `pattern`. The fix is to read `message.type` for the check and `message.data` for the payload. The message class probably needs to expose those two fields under those names, and I still need to check it and any other places that build or read it. The guard itself stays as it is: a non-zero type throws IllegalStateException with the same composed text.

While I'm in this class I also want to remove the names that actively mislead. In the foreground check, `isSessionStarted` holds the result of `sessionData.hasTimedOut(...)`, and a comment is there only to warn that the name means the opposite. In the timestamp path, `isActive` holds the same kind of value. I'll call both `timedOut` and drop the apologetic comment, because the name now says what the value is. In `startNewSession`, the `sessionSecondsSv`/`sessionSecondsMv`/`currentTimeMillis` trio and `firebaseInstanceId` hide what they are. They become `elapsedRealtime`, `sessionId` (the timestamp divided by 1000, used for `_sid`), `timestamp` used directly, and `referrer`. `params2`/`params3` become `sessionParams` and `referrerParams`. In the crash-time settings path, `settings`/`appSettings1` become `pending` and `reportsSent`, which match the calls that produce them.

The rest is removing indirection with no meaning. That covers the temporary `i` for `TransportFactory.VERSION`, and the `digital` and `less` ints that exist only to be compared with zero. It covers `oldHolder`, which is just an alias for `holder`, and the temporary `jpegImageProxy` that is returned at once. It also covers the redundant `(long)` cast on `System.currentTimeMillis()` and a stray unary plus in the `view.layout` call. In the CEA parsing branch, `prefix` is assigned from `CeaConstants.PREFIX` and never used. Once that local goes, the `CeaConstants` import is dead too.

I'm not restructuring any of this. The session code repeats `checkData`/`checkEvents` calls and the redundant `timeProvider.getClass()` calls. Folding the two timeout paths together is tempting, but it would mix a behaviour change into what should be a pure rename pass. Keeping the control flow identical makes the change easy to review. The one intended behaviour change is the accessor fix.

On edge cases, the CEA logic has to keep the same bit tests. 0x80 selects 708 and the channel is the low six bits (0x3F), otherwise it is 608 on channel 1. Flag bit 0x40 yields a single initialization byte of 1 or 0. The item-move path must still treat a removed holder, or one with no position change, as a pending removal. Otherwise it lays the view out at the target and calls `animateMove` with the same holder. The referrer event must still fire only when the referrer is non-empty.

Tests should pin down the following. A string-type message with valid JSON reaches the method dispatch with that exact payload. A message with a non-zero type throws IllegalStateException. When `hasTimedOut` is true, `startPending` is set and a session starts, with `_sid` equal to the timestamp divided by 1000, an `_s` event logged, and `_ssr` logged only for a non-empty referrer. For the CEA service byte, both branches and the wide-aspect flag should be covered.